The appointment manager screens are full of redundant casts on view lookups. Code like `(TextView) dialog.findViewById(...)` or `(ImageView) dialog.findViewById(...)` is scattered through the voice playback dialog, the image viewer dialog and the delete confirmation dialog in the detail activity, and similar lookups sit in neighbouring screens. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long dialog setup blocks harder to read. The lookups should read cleanly, without the noise, and each screen should behave exactly as it does now.

Right now each dialog builder in AppManagerDetailActivity gets its views with an explicit cast, for example `(SeekBar) dialog.findViewById(R.id.seekBar)` or `(SubsamplingScaleImageView) dialog.findViewById(R.id.app_mgr_user_choose_image)`. The same pattern shows up in the sound playback dialog (title, size, time, delete, close, play, next, previous, start and end time labels, and the seek bar), in the image viewer dialog, and in the delete confirmation dialog. These casts come from before `findViewById` became generic. Now the method returns `<T extends View> T`, and the compiler infers the type from the variable the result is assigned to. So every one of these casts does nothing at runtime beyond what the inferred assignment already does, and lint reports each as redundant.

The fix is to drop the cast and keep the declared type on the left. I could also switch to view binding, but that is a much bigger change. It would touch layouts and build configuration and change how these dialogs are wired up. The goal here is only to clear the noise, so the smallest change that keeps the code the same in behaviour is the right one. I keep the local variable names exactly as they are, oddities like `delete_button` and `setstarttime` included. Renaming them would mix an unrelated cleanup into this one.

There is one edge case to check. Type inference only works because the target is a typed declaration. If any of these lookups fed straight into a method call or a ternary, removing the cast could make inference pick `View`, or fail to compile. In this file every one of them is a plain assignment to a declared local, so inference resolves to that local's type. A wrong type in a layout would still fail with a ClassCastException at the same assignment as before, so failure behaviour does not change either. The `SubsamplingScaleImageView` case behaves the same way, since it is a View subclass.

The same cleanup belongs in the sibling screens so the whole appointment manager area is consistent. That covers the type chooser dialogs in AppManagerAddActivity, the header and row view holders in AppMgrAdapter (`headerTitleTextview`, `container`), and the location dialog in AppManagerEditActivity. In the adapter the targets are fields rather than locals, but they are still typed assignments, so the same reasoning applies. I should also search the rest of the module for leftover cast lookups. Other files may have them, and I'd like to catch them now rather than leave a half-finished sweep.

The behaviour after the change should be identical. The same IDs are looked up, the same listeners are attached, and the seek bar is still reset to progress 0 with a max of 100. The image still decodes from `imagePath`, the dismiss lambdas are untouched, and the dialogs keep their black or transparent backgrounds.

Testing is mostly a compile check plus a lint run to confirm the redundant-cast warnings are gone from these files. A quick manual pass, or an instrumentation test if one exists, should open each dialog and check that the views are found with the right types and that the delete, close, play, and navigation controls still respond.